The marks-obtained screen shows no exam types, so a teacher cannot choose an exam to see a student's marks. Like the mark-sheet and exam-wise evaluation screens, it should list the exams once they load, let the teacher pick one to load that student's marks, and show an error if loading fails.

Right now MarksObtainedFragment only inflates its layout and hides resultLayout. It never reads the student id from its args and never loads exam types, and its binding does not expose the exam spinner. MarkSheetFragment and ExamWiseEvaluationFragment each have their own showExamTypes that does the same thing: a prompt entry, then the exam names, then a SpinnerSelectionListener with a per-screen kind. The two copies have drifted on errors. The mark-sheet copy only shows an error when one has an exception, while the evaluation copy falls back to "Could not load the exams". Writing a third copy would add more drift, so I am moving that logic into a shared marks.ExamTypeSpinner.fill helper that takes the fragment, the spinner and the kind.

That means MarksObtainedBinding needs a spinnerExamType field, and both existing fragments switch to the helper. They keep their kinds, 5 and 3, and the marks-obtained screen uses 4. The spinner is wired in onViewCreated, and studentId is read there first so the listener can use it. As a side effect, the mark sheet now shows an error for null data and shows the fallback message, which matches the evaluation screen. Tests should check three things: the prompt comes first, then the names in order; ERROR or null data shows an error and does not touch the spinner; and LOADING does nothing.